When a prompt-prefixed token in a template names no registered prompt field, the substitutor silently drops it from the output. Text that merely looks like a prompt variable vanishes. An unrecognised token should be passed through unchanged, with its leading ampersand, so the output keeps it.

In PromptVariableSubstitutor, a token starting with PROMPT_PREFIX gets the prefix stripped into truncToken. The code then loops over the prompt fields from ExtensionPointManager and looks for one whose name followed by "(" starts truncToken. If a field matches, it creates the field and does the substitution. If nothing matches, the loop just ends and nothing is appended to result, so the token is lost. That is the bug: any unregistered or misspelled prompt name disappears.

I'll track whether any field matched with a local boolean. After the loop, if nothing matched, I'll append "&" plus the token. I set the flag on the name match, before the try block, so a field that matches but then fails during creation or substitution is handled as it is today and not echoed as well. I'm assuming the token was split on "&", so putting "&" back restores the original text; that needs checking. Tests should cover an unknown prompt name coming through verbatim and a known one still being substituted.